Experiment analytics are currently built from the experiments kept in storage as soon as the configuration client starts, before any fresh download. Those stored experiments may be stale, so analytics can report them. The client should keep reading stored configuration values, but stop turning stored experiments into analytics at startup. The home screen widget tests should match this.

Today the `DefaultConfigurationClient` constructor loads `acgConfigMap` and `acgExperimentsMap` from `acgStorage`. It then calls `setExperimentAnalyticsAcg()` right away, so the analytics maps reflect whatever experiments were stored last time. I am dropping that startup call. Stored values still serve reads, but the analytics maps stay null until `setExperimentAnalyticsAcg` runs again, which is probably after the first download. I am also editing the empty-experiments branch of that method. It will still set `experimentAnalyticsMapAcg` and `experimentStringAcg` to null, but it will no longer assign a new empty `versionLessExperimentAnalyticsMapAcg`. I will update both comments to say this. Callers that read these maps before a download may now see null, so I still need to check how they handle that.

In `HomeScreenWidgetTest`, one test writes an `acg_experiments` entry into the "ACGPreferences" shared preferences. It then pulls `DaggerAppComponent` from the app context and expects `experimentAnalyticsCalculator.fill` to report `home_recents` as "V2-with" and "with" before any download. That is exactly the behaviour being removed, so the test goes, along with its now unused `DaggerAppComponent` import. The other widget tests, such as the Spain price check, stay as they are.